The base screen class declares currentActivity twice, so it does not build. One copy also fails on an empty list. The list of open screens should live with the application, which already carries the state the screens share, not as a static in the base class.

Today MyBaseActivity holds a private static ACTIVITIES list. It adds a screen in onCreate and removes it in onDestroy. It also declares currentActivity twice: one version returns null when the list is empty, and the other calls get(size - 1) with no check. Two methods with the same signature cannot compile. I keep the null-returning version and drop the other. I am moving the list into MyApp as a final instance field on the singleton, with a static getActivities() accessor. The class comment there already describes MyApp as the holder of shared screen state. This keeps the list in one owner, rather than hiding it in a generic base class.

In MyBaseActivity, each ACTIVITIES use becomes MyApp.getActivities(). The finish methods still loop over a copy, because finish() can trigger removal during the loop. getActivities dereferences myApp, so it depends on MyApp assigning myApp before any screen's onCreate, probably in its own onCreate. That needs a check. A test should open two screens and check that haveNumberActivity is 2 and currentActivity is the newer one. After finishAllActivity, the list should empty and currentActivity should return null.